The gift tab in video chat still uses the old flavor and session APIs. It asks the channel config whether the first-recharge banner needs the money-feature gate. It reads the first-recharge flag and info from the session cache under their old names, and builds the recharge link with the old first-pay keys. The rest of the app has moved to the shared common flavor holder and the reworked session and first-pay types, so this screen should match them. The banner and its link should behave as they do elsewhere. The one message-dispatch branch that still goes through a separate risk-status helper should be handled the same way as its sibling branch.

Today `onBannerCanShow` reads `hasFirstRecharge()` from the session cache. When that is true, it lets the first-recharge banner show only if `MoneyFeatureSwitch.isEnabled()` holds, and only when `ChannelConfigs.isEnabled()` says the gate applies. Otherwise it allows the banner. The click handler reads `firstRechargeInfo` and joins `url`, `PAY_TITLE`, `queryValue`, `PAY_MESSAGE` and the platform type into a link. Other parts of the app now take flavor decisions from `CommonFlavorHolder`. The group audio member dialog, for example, asks `CommonFlavorHolder.commonFlavor` whether anchor levels are open. The session cache and `FirstPayController` probably expose the same data under new names too, so this fragment is the part lagging behind.

I keep the logic exactly as it is and only swap in the current names. The gate becomes `CommonFlavorHolder.isProductTypeFive()`, which keeps the same ternary shape: the money switch decides when the flavor check is true, and otherwise the banner is allowed. The session flag becomes `isActive()`, and the info object comes from `state`. Its fields become `actionUrl` and `linkParam`, and the keys become `KEY_PRIMARY` and `KEY_SECONDARY`. Order and separators in the `StringBuilder` stay the same, so the link should be byte-for-byte what it was, given the renamed members hold the same values. That still needs a check against the session cache and `FirstPayController`. I also keep the null check on the info object, so a missing state still returns before building a link.

Near the bottom, the else branch calls `GiftPanelUtils.postRiskStatusCheck(message)`. The sibling branch posts `new TaskDispatchRunnable(message, 25)` through `MainThreads`. I make both branches post the same runnable with the same code. This has the side effect that the else path no longer goes through that helper. I need to confirm nothing else relies on the helper, and that `TaskDispatchRunnable` with code 25 handles this message correctly. I also need to check whether `ChannelConfigs` and the helper still have other callers.

Tests should pin down a few things. The banner must be hidden when the session is not active, whatever the flavor says. When the session is active, the banner should follow `MoneyFeatureSwitch` on product type five and always show on other flavors. The built recharge link should contain the action URL, the link param and the two keys in the same order. A null state should produce no navigation. The else dispatch path should post a `TaskDispatchRunnable` with code 25 on the main thread.